The protomap extension-key type is still called `a0_2`, which tells a reader nothing about its role. This file and every other caller that reads extensions should refer to it by a descriptive name. Call sites should become readable, and behaviour must not change.

In RequirementPredicate, the branch where the RouteRequest equals RouteRequest.DEFAULT reads the NavExtensions.OPTIONAL extension. It calls geoPoint3.e(attribute4), takes attribute4.d as the field key, and checks geoPoint3.z.i(fieldKey). That key is typed as `a0_2`, an unclear name for what is really the descriptor identifying an extension in the field set. The same pattern appears in many other files, including MapObjectFactory, LabelLayout, TileEncoder, EventDispatcher and RenderableManager, so the type gets a descriptive name across the project at once.

Here I only swap the import and the local variable's declared type. The rest, the `b0_2` holder included, stays as it is. The rename is a pure type rename with no behaviour change. The class itself and every reference to it have to be updated together or compilation breaks, and I should probably grep for leftover `a0_2` uses. No new test is needed. The existing build and tests should simply pass as before.